Code across the opensdk module still imports LivePushControl and ActionUtils from com.taobao.pelrerix_opensdk, but those classes are now provided under com.taobao.tblive_opensdk. Every caller should reference them at their current location, so the module resolves and compiles against the shared classes.

This file, a BaseComponent2-based component, imports LivePushControl from com.taobao.pelrerix_opensdk.common and ActionUtils from com.taobao.pelrerix_opensdk.util. The same two classes are being referenced from com.taobao.tblive_opensdk.common and com.taobao.tblive_opensdk.util across many other files: a pager adapter, the game session holder and screen receiver, popup windows, and message cards. This file has to follow, or it keeps pointing at the old package. I change only those two import lines. The rest stays as it is: R, GuideEntryManager, ToolGroup, ToolKeyLabel and UTTracker remain under pelrerix_opensdk, and the code in the body is untouched. The fix works only if the relocated classes keep the same public members this file calls, and that still needs a check.

A shim or alias class left in the old package would be another option. I don't want that because it would leave two sources of truth. Other files that use these classes and are not yet updated still need to be found. The check I want is that the module compiles. I also want a search to find no remaining references to pelrerix_opensdk.common.LivePushControl or pelrerix_opensdk.util.ActionUtils.